The add-address screen's page-view tracking calls no longer match the analytics tracker's current interface. They need to move to the tracker's single full-argument entry point so the screen still reports its page view with sections and load time, and the save-tap event.

Right now the screen calls AnalyticsTracker.trackPageView twice, using named arguments with defaults. On load it passes sections and loadTimeSeconds. On save it passes the save action and sections, and that call runs before validation. Other screens use different parameter names for the same slots, such as codes, tags, labels, timeSpent and elapsedTime, and one even uses trackPageLoad. The tracker now appears to be reached through INSTANCE with one fixed positional signature, probably without Kotlin named or default arguments, so every call site has to spell out all the values. I follow the same positional layout the other screens use.

The order is context, page, action, element, then the fixed filler values, then analyticsSections in the array slot, then the empty ArrayList, HashMap and string, and the elapsed seconds last. The load call passes getElapsedSeconds(). The save call passes 0.0, which is probably what the old default meant, though I should confirm that. The main risk is a shifted position. A test should check that the sections land in the sections slot and the time in the last slot.